Result2 in the repository layer is moving from a generic type to a non-generic one. Every collector still written against Result2<*> or Result2<T> stops compiling as a result. LiveTickerCollector, which handles live ticker results for TickerPostMatchFragment, has to accept the new Result2 while its behaviour stays the same.

LiveTickerCollector implements FlowCollector<Result2<*>?>. Its emit and handleResult take a nullable Result2<*>, and handleResult branches on caseIndex. The star projection only existed because Result2 had a type parameter. Once Result2 loses it, Result2<*> is no longer valid, so the supertype and both function signatures have to become Result2?. Nullability stays, because DistinctFilterCollector and VotingDataCollector in the same chain also pass Result2?.

In this file I only touch those three type mentions. Elsewhere, code that read a typed payload from SuccessResult.data now has to cast it to a concrete type. Examples are the LoggedInUserData cast in LoggedInUserCollector and the GameTickersData, LineUpData and HitAppData casts in SpielePostMatchCollector. Any SuccessResult<*> pattern also loses its projection. I still need to check the body of handleResult for any SuccessResult<*> checks or typed .data reads. A test should show that each caseIndex branch gets the same emissions, null included, as it did before.